When a page picks files through FMFilePlugin action 1002, the page gets nothing back. The native-page-result event fires with the right request code, but its data is null. A picker returns its uri in the intent data, or in ClipData when multi is set, not in a "result" extra. Pages need the picked uri, or a JSON array of uris for a multi pick. Separately, the selected top-bar tab should look different from the unselected ones, so users can tell which tab is active.

Today HybridView.pageResult first gives mediaResult a chance. Otherwise it reads only data.getStringExtra("result") and passes it through JSONObject.quote as the event's data. That suits pages that call page.closeWithResult, but a document picker puts nothing in that extra. The page therefore sees e.data=null even when the user picked something. The extra should still win when it is present, so the existing closeWithResult behaviour stays as it is. Only when it is null should I look elsewhere. I check ClipData first, because a multi-select pick returns its uris there and may leave getData empty. From ClipData I build a JSONArray of each item's uri as a string. If there is no ClipData, I fall back to getDataString for a single pick. A null intent still yields null. The array is turned into a string and then quoted, so the page receives a JSON string that it parses itself. That keeps the event shape the same for every caller, rather than adding a second field only for files.

I also update the javadoc on pageResult so it says what a file pick delivers. For the tabs, I still need to check how TabsView styles its RadioButtons. The selected child's background should resolve, through its state list, to a different color from an unselected one.

In H5PageTest, I run the plugin through postAsyncMessage with multi set to true and take the started activity intent. I answer it with two content uris in ClipData and assert that the last event has requestCode 1002 and contains both uris. The slashes in the uris are escaped twice over, once by JSONArray and again by quote, so the assertion has to match that escaping. For the tabs, after clicking the second tab I compare the ColorDrawable colors of the two children's current backgrounds and assert that they differ.